The invite API class casts every Gson fromJson result to its response type, as in (InviteResponse) altazo.getGson().fromJson(reader, InviteResponse.class). The same is done with ConsumerInviteResponse. These casts do nothing, because fromJson already returns the type named by the class argument. They clutter the parsing code and set off redundant-cast warnings. Similar casts are being cleaned up in other response and API classes. I want this file brought in line, so the parsing reads plainly and the warnings go away. Behaviour must not change at all.

Each invite endpoint method in InviteApiBase follows the same shape. When the wrapper is not null, it wraps wrapper.inputStream in an InputStreamReader. It then calls altazo.getGson().fromJson(reader, SomeResponse.class) and casts the result to ConsumerInviteResponse or InviteResponse. If altazo.returnFormattedJsonStrings() is on, it sets the formatted JSON string on the result. The cast is the only part worth questioning.

Gson's fromJson(Reader, Class<T>) is generic and returns T. That holds as long as getGson() returns a real Gson instance, which it probably does, since the calls compile with the class literal. Passing ConsumerInviteResponse.class already types the result as ConsumerInviteResponse, so the explicit cast adds nothing to the program. The compiler emits no checkcast for it beyond the one the generic return already implies. It only flags a redundant-cast warning. A similar redundant cast is being dropped in ModuleListResponse's clone, along with the @SuppressWarnings("RedundantCast") that hid it, so this file should follow the same pattern.

The fix is to drop the cast at every fromJson call site in this file and leave the rest alone. That covers the two ConsumerInviteResponse sites and the InviteResponse sites in the other methods. I could have added a @SuppressWarnings to the class instead, but that keeps the noise and hides genuine warnings later. I could also add a helper that parses and formats in one place, which the repetition invites, but that is a larger refactor and out of scope for a cleanup that must leave behaviour identical. I will keep the reader, wrapper and formatted-string handling as they are.

I need to check the edge cases. If the body is empty, fromJson can return null, and the following setFormattedJsonString call on inviteResponse would then throw a NullPointerException. The cast never guarded against that: a cast on null passes through unchanged. Removing it therefore changes nothing about that path, and I am not fixing it here. A body with the wrong shape makes Gson throw or fill defaults, as the comment about missing fields keeps their default value says. That is also unaffected. The line breaks on the two ConsumerInviteResponse calls can stay, since only the cast prefix goes.

Nothing else in this file has to change. The variable declarations keep their concrete types, which now match the generic return exactly. I should still look at whether getGson() ever returns a raw or wrapper type in the project. If it did, the inference would change, and removing the cast would not compile rather than silently misbehave. A compile pass will settle that.

For testing, existing tests of the invite endpoints should pass unchanged. The one thing worth pinning down is that a canned JSON body still yields a response of the right concrete type with its fields filled. The test should also confirm that the formatted JSON string is set when returnFormattedJsonStrings() is true and left unset otherwise. A clean compile with no redundant-cast warnings for this file confirms the rest.